The LC3 logger's settings upload still uses its own names for the per-sensor output calculation and the current baud-rate query. These are out of step with the shared array-logger code. It should use the same calls so that all loggers compute and compare things the same way.

Today the LC3 logger does two things with names of its own. For each enabled sensor it calls computeCount(sensor1, true) and throws on the -999999 sentinel, which leaves every enabled sensor on the zero-1-zero settings. Before uploading over a non-network link, it compares getCurrentBaudRate() with config.getConnDirectBaudRate(). If they differ and changeBaudRate() fails, it warns "Problem changing baud rate. Please try again.", restores monitoring and returns.

The shared code in AbstractArrayLogger and DataloggerSensor is moving to a single calculation method, computeSensorValue, and a single getBaudRate accessor. The base class even compared getTimeout() against the baud rate, which was wrong. Rather than keep LC3-only aliases, I call the shared methods directly. The surrounding checks, the warning and the early return stay as they are.

I still need to check two things. getBaudRate should return the live link rate, the way getCurrentBaudRate probably did. computeSensorValue should still return -999999 when no method is set. A test should cover three cases. A mismatched baud rate triggers changeBaudRate. A matching rate skips it. A sensor with no calculation method reaches the sentinel path.